The health privacy screen no longer builds against the shared components: its "Close" back control still passes its handler under the old argument name. It needs to compile again and keep closing the screen back to whatever launched it.

Right now HealthPrivacyActivity renders QuietBack("Close", onClick = ::finish) at the top of a scrolling column. The shared back control probably now names its callback onBack rather than onClick, so this named argument no longer resolves. The same rename reaches HealthScreen, and other call sites are catching up with related renames: color becomes tint on BaoIcon, action becomes primary on the session sheet, and scale becomes pressedScale on tactileClick. I want each caller to follow the component's new parameter names rather than adding an onClick alias on QuietBack, which would leave two names for one thing.

The behaviour stays the same: tapping "Close" still calls finish, and the label, heading and padding are untouched. Any other QuietBack callers still need a look, because a positional lambda would compile either way but a named onClick would not. There is no logic to test here. A compile of the module is the real check, plus perhaps a UI test that taps "Close" and confirms the activity finishes.